Several date-picker screens store the zero-padded month in fields spelled `mouth1` and `mouth2`. This activity, where the project start and end date pickers fill `XZXM_startTime` and `XZXM_endTime`, is one of them. The misspelling confuses anyone reading or searching the code for month handling, and it repeats the same way across the activities. The fields should be spelled correctly everywhere they occur, with no change in behaviour: the pickers must still produce yyyy-MM-dd strings with zero-padded month and day.

In this activity the two `onDateSet` callbacks take `monthOfYear`, which counts from 0, add one, and put a leading "0" on the result when it is 9 or less. The day gets the same padding. The callbacks then build `dateStr` or `dateStr1` as year, month and day joined with hyphens, and write that to the start or end time field. The month pieces go into private fields named `mouth1` and `mouth2`, which is a misspelling of "month". It is only a naming issue, but it makes the code harder to search and read, and the same spelling shows up in other list and detail activities that copy this picker logic.

I am doing a plain rename to `month1` and `month2` and leaving the logic alone. The padding could be folded into a shared helper or handled by `String.format`, and the repeated blocks across activities suggest that would be useful. That would be a behavioural refactor, though, and it would widen the review. Keeping this to identifiers means the output strings cannot change. The `<=9` padding checks, the year handling and the `setText` calls all stay exactly as they are. `day1` and `day2` are already spelled correctly and keep their names.

The fields are private, so in this class the only places to update are the declarations and their uses inside the two callbacks. The sibling activities with the same pattern need the same rename to stay consistent, and I will search the project for any remaining `mouth` occurrences. There is no logic to test beyond compiling. A quick check that picking, say, March 5th still yields "-03-05" after the year would confirm nothing has moved.